In Stage225, some names do not match what they hold, and that misleads anyone reading the puzzle logic. The list of cart movement sequences is named as if it were a path for the signs, though each entry is the route the cart takes when a green button is pressed. The sign loops also use a generic loop variable. The names should say what each thing is, so the button-to-route pairing and the sign handling read correctly. This is a pure rename, and the stage's behaviour must stay exactly the same.

At present the field `signPath` holds one `SequenceEntityModifier` per green button. The touch handler uses `greenButtons.indexOf(btn)` to pick an entry from it, deep-copies that entry and registers the copy on `cart`. Nothing in that flow moves a sign, so the name suggests a link between the signs and the motion that does not exist. The comment in the constructor already says "One cart route per green button", so `cartRoutes` fits both that comment and the way the field is used. The loops over `signs`, in the touch handler and in the win branch that hides them, call their element `obj`. Calling it `sign` matches the list it comes from.

I'm keeping this to names only. The routes, the `deepCopy` call that lets a route be replayed, the `isInMotion` flag and `checkTheWon` stay as they are. The comments that refer to the field by name have to change with it: the one about keeping `greenButtons` and the list in the same order, and the one about the template staying unused. Otherwise they would point at a name that no longer exists. `signPath` is private, so the rename should not reach outside the class. I'll still search the file for any other use so that none is missed.

No test should be needed beyond checking that it compiles and that the stage plays the same way. Each green button should still send the cart along its own route and back, pressing it again should replay that route, tapping a sign should advance its tile, and completing the combination should still hide the net, the cart and the signs and open the doors.